The input adapter for SearchRestaurantQuickFilterResultInput, like the other generated GraphQL input adapters in this package, is written against helpers under short package names (api, json, helpers) and the Adapters.optional / Adapters.nullable / writePresent style. It should be written against the Apollo Kotlin 3 runtime API under com.apollographql.apollo3.api, the same source CustomScalarAdapters already comes from. The JSON it writes must not change: abTest and screen are omitted when absent and written as an explicit null when Present with null.

The adapter imports Adapters, Present, ResponseAdapter, AdapterHelpers, JsonReader and JsonWriter from short package names. CustomScalarAdapters is the only thing it takes from com.apollographql.apollo3.api. fromJson throws through AdapterHelpers.checkedError, which passes the reader and customScalarAdapters along with their parameter names. toJson wraps adapters in Adapters.optional(Adapters.nullable(...)) and calls writePresent. The fix is to take everything from Apollo 3: Adapter imported under the alias ResponseAdapter so the object declaration can stay as it is, Optional.Present, the json reader and writer, and the list, nullable and present extension functions.

fromJson only exists to reject use in an output position, so a plain IllegalStateException with the same message, "Input type used in output position", is enough and removes the AdapterHelpers dependency. abTest becomes SearchAbTestInput_InputAdapter.list().nullable().present().toJson, and screen becomes SearchScreen_ResponseAdapter.nullable().present().toJson. I drop the explicit notNull wrapper on the list element: in Apollo 3 an adapter is already non-null, so .list() alone gives a list of non-null entries, which matches the existing comment. The `value.x is Present` guards stay, so absent fields are still left out of the object. A Present null still reaches nullable() and is written as JSON null.

The sibling input adapters need the same conversion. They include the quick filter input, AddRating and the SEO cross-sell place, and each may also need StringAdapter, IntAdapter or NullableStringAdapter imported from Apollo. A test should serialise this input three ways and check the output: both fields absent, giving no keys; both Present with null, giving JSON nulls; and a populated abTest list with a screen value. Calling fromJson should throw with the message above.